The row binding for the last instruction row in recipe details takes its binding component as an unclear type, `zq1`. Its constructor should take the standard androidx `DataBindingComponent`. That lets it line up with the framework and with the other bindings being moved over.

Today the `RowRecipesDetailsInstructionLastRowBinding` constructor accepts a `zq1` bindingComponent, a root View, and a ConstraintLayout. It passes all three unchanged to `RowRecipesDetailsInstructionLastRowBindingBase`. `zq1` is an unclear name that says nothing about its role. The other bindings in this migration, such as `VisibilityBinding`, `MainLayoutBinding` and `FormViewBinding`, are switching the same parameter to androidx `DataBindingComponent`, so this class has to follow. Otherwise the constructor chain no longer type-checks against a base that expects the framework type.

The fix is small. I import `androidx.databinding.DataBindingComponent` and change the parameter type. The body stays `super(bindingComponent, root, layout)`, and nothing else in the class moves. I still need to check that `RowRecipesDetailsInstructionLastRowBindingBase` declares a matching constructor. I also need to check that every caller, probably an inflate helper or `DataBindingUtil`-style factory, passes a `DataBindingComponent`. Here the compile is the real test, though a test that inflates the row and checks the layout is passed through would also help.